On the hot topic list, liking or commenting on a post and then coming back does not update that post's like count, comment count or liked state. The list should show the new counts and liked state for the post that was opened.

In onEventMainThread for Event.TopicCommentLikeUpdateEvent, I take the bean at clickedPosition, after a bounds check against topics.size(), and update zanCount, commentCount and isZan only when bean.topicId equals event.getTopicId(). The id carried by the event probably identifies the post itself, not the topic the post belongs to. If so, the check compares two different kinds of id, almost never matches, and the update is silently dropped. The fix is to compare bean.id against the event's id. The comment above it should speak of a post id match so it does not mislead.

I'm keeping the position-plus-id check rather than searching the whole list by id. The id check still guards against a stale clickedPosition after a refresh. I still need to confirm what the sender puts into getTopicId(), since the name is confusing. A test should click a post, fire the event with that post's id, and expect the counts and isZan to change. It should also fire the event with a mismatched id, or after the list has shrunk, and expect the bean to stay as it was.